The screens for choosing a currency and a country, along with their Robolectric tests, cast every `findViewById` result even though the call already returns the right view type. Teardown also looks up the search field a second time when it is already held. Remove this noise so the code is easier to read.

Today `ActivityCurrency` casts the results of `findViewById` for the currency `ListView` and the search `EditText`. Its `onDestroy` looks up `R.id.edittext_search` again into a local `EditText` just to call `removeTextChangedListener(searchWatcher)`. A comment there admits this is the same view already stored in `searchField`. The casts are redundant because the generic `findViewById` infers the target type from the assignment. The second lookup is duplicate work.

I drop the casts and have `onDestroy` call `removeTextChangedListener` on `searchField` directly. `searchField` is assigned from that same id during setup, before the watcher is added, so it should be non-null by teardown. I keep the same id and the same watcher, so behaviour does not change. The same cast cleanup applies to `ActivityCountry` and to the country, currency and customize-product tests. No new test is needed. The existing ones still pin down list contents, search filtering and saving on tap.